The app can crash at startup when the push autopilot starts before the Application's onCreate. It reaches for the Dagger application component, which is only assigned later inside applicationInjector(). The component should be usable from any point in the app's lifecycle, including that early push startup path.

Right now applicationComponent is a lateinit var that gets built and assigned inside applicationInjector(). DaggerApplication calls that method during its own onCreate, so the field is set only once onCreate runs. The push autopilot starts earlier than that. If it touches applicationComponent first, it hits an uninitialized lateinit and throws. I could have the autopilot call applicationInjector() itself, but that builds a second component, which means duplicate singletons.

I'll make the component a lazy val built from the same builder chain: application(this), PersistenceModule(this), build(). applicationInjector() then just returns it, so whichever caller comes first builds the one instance and the other gets the same object. The default lazy is synchronized, which matters if the autopilot runs on another thread. Building before onCreate depends on PersistenceModule and the other modules not needing anything that onCreate sets up, and that still needs a look. A test should check that the component can be read before onCreate and that applicationInjector() returns that same instance.